Tapping the bookmark item in the bottom navigation of the main screen never opens the audiobook section. Today there is no way to reach audiobooks from the navigation bar. The bookmark tab should show the audiobook area and become the checked item, like the other tabs do.

The navListener switch in MainActivity handles navigation_home and navigation_quotes, and possibly other items, each by calling applyVisibility with one of the four sections set to VISIBLE. No case exists for navigation_bookmark, so tapping it leaves the current section on screen while the listener still returns true and checks the item. The Javadoc states this outright. The fix is one more case, navigation_bookmark, that calls applyVisibility with the fourth argument VISIBLE and the other visibility arguments GONE. That matches the call the audiobook tests use today to force that area open, so it should reach the same section. Adding a case fits the existing pattern better than any special handling elsewhere. I also need to update the listener's Javadoc so it describes the new behaviour.

The audiobook test helper audiobookArea should then open the area the way a user does, by starting the Driver and selecting navigation_bookmark through the menu, instead of calling applyVisibility directly. Its View import becomes unused and can go. Tests should confirm that choosing that item shows the audiobook section and hides the other three.